Our code still calls helpers through okhttp3.internal.Util and HostnamesKt. Newer OkHttp versions have moved those helpers to other classes, so our callers no longer build or link against them. The callers need to point at the new locations, with no change in behaviour.

In HttpHeaders, the bodiless-response check treats 1xx, 204 and 304 responses specially only when Util.headersContentLength(response) returns -1L. In that case it looks at Transfer-Encoding for "chunked". The only problem is where that helper lives. The upgraded OkHttp exposes it from _UtilJvmKt, and the common helpers such as isSensitiveHeader and checkOffsetAndCount come from _UtilCommonKt. The hostname helpers canParseAsIpAddress and toCanonicalHost come from _HostnamesCommonKt.

I am going with a straight swap of the import and the call site. A local wrapper would only hide the dependency. The method keeps the same name and signature, and the condition, including the -1L comparison, stays as it is. Other callers that still use the old classes need the same edit, as in the header-redaction code, SourceInputStream and the hostname verifier. The remaining files are probably similar and still need a look. A test should pin down two cases. A 204 with no Content-Length and no chunked encoding is bodiless. A 204 with chunked encoding is not.